Protocol values are hard-coded as bare literals across the WPCF code. The heartbeat interval is 30, login success is 0, and the server-name prefix and session attribute keys are raw strings. Each copy can drift from the others, and the meaning is unclear to readers. These values should come from one shared definition so every component agrees on them.

In DistributedClient, heartBeatIntervalSeconds is set to a literal 30. The login listener treats a loginStatus of 0 as success, and any other value leaves the client not logged in. ClientSessionManager repeats both of these: it checks 0 for login and passes 30 to client.init. The server side also compares the login status to 0 and sets the forward status to 0. Nothing ties these copies together, so changing the ping time or the success code in one place quietly breaks the others.

I am pointing the heartbeat at WPCFPConstants.MAX_PING_TIME and the login check at WPCFPConstants.TOK_LOGIN_RESP_STATUS_SUCCEED, and importing WPCFPConstants. The alternative would be a private static constant per class, but that only moves the duplication around. The shared constants class gets the same treatment in the session managers, the dispatcher and the server handler, so every file is covered at once. The behaviour must stay the same, so MAX_PING_TIME still needs a check that it equals 30 and the success status that it equals 0. A test should confirm that status 0 still marks the client logged in and that the heartbeat passed to init is unchanged.